Parameter overrides passed to a product loader don't survive loading. When the loader reads the applet parameters from the device's page, the page values replace whatever the caller set, so forced settings silently vanish. Overrides must win over the page. Loaders also need a way to reach a device over HTTPS on that device's own HTTPS port, and callers need to read the final parameter set.

Today `setParamsOverride` just copies the given entries into `params`. The method that finds the main class then runs its matcher over the page and calls `params.put` for every name/value pair it finds. Any key the page also defines ends up with the page's value, and the caller's override is lost. That is the whole cause. I want to keep the overrides in their own map, `paramsOverride`, and put them back into `params` right after the parsing loop. Then an override applies both when it is set before loading and after the page has been read. Simply calling `setParamsOverride` later would not work, because the caller can't tell when parsing happens. Skipping matched keys inside the loop would also need the override map, so re-applying the whole map afterwards is simpler. A test should load a page that defines a key the caller overrode and check that the override's value is in `params` afterwards, read through the new `getParams`.

For HTTPS, `Device` now has an HTTPS port that is -1 when unset, and `SupportedProtocolScheme` can choose between the two ports for a scheme. I give the loader a protected scheme string that defaults to "http", plus a `determinePort` that resolves it through `fromStringOrDefault`. A loader that speaks HTTPS picks up the device's HTTPS port, or the scheme default when it is unset. Everyone else keeps using `httpPort`, and that port also falls back to the default if it is -1. Whether each concrete loader builds its URLs from this port still needs a look.